Sharing a post from someone's profile page to WeChat Moments (朋友圈) has no test coverage for how the post's title and text get cleaned up first. Posts can contain emoji codes, and those must not leak into what goes to the share SDK. The text also appears to be cut short. I want a test that pins the profile share path, so a regression in the shared title or text is caught rather than reaching users' feeds.

The existing people tests open a profile through `profile(uid)`, wait for rows, and click items, but nothing exercises the share button on a profile's post list. The share SDK fake, `JShareInterface`, keeps its calls in `SHARES`, with a `url`, `title` and `text` for each one. That lets a test check exactly what was handed to the SDK without a real network or WeChat client. No production code needs to change. This is about pinning existing behaviour on this screen, so the test only needs the `JShareInterface`, `ShadowDialog` and `Screens.clickText` imports.

I open profile "1", wait for a row I know is there, and clear `SHARES` so earlier tests can't pollute it. I don't want to depend on row order, so I click `shapre_ll` on every row. For each one I pick "朋友圈" in the latest dialog from `ShadowDialog.getLatestDialog()`. Taking the latest dialog on each pass matters, because every click opens a new one.

Then I find the record whose url ends with `?id=6&top_ishow=1` and assert its exact title and text: the emoji codes are gone, the `#考试经验#` topic tag stays, and the text ends where it is cut short, probably by a length limit. A `shared` flag asserted at the end keeps the test from passing silently if no share matches that url.